The institution locations screen no longer compiles. The location list controller and the divider decoration now take differently named constructor parameters, but this fragment still passes the old names. Update the calls so the screen builds again, and keep its tap, scroll and divider behaviour unchanged.

This fragment builds an InstitutionLocationController. It passes a lambda that zooms to and highlights the tapped location and then resets the toolbar spinner to All. It passes a second lambda that scrolls listInstitutionLocations back to position 0. It also adds a DividerDecorator that uses R.drawable.indented_divider_56dps. All three arguments are named. Once the controller and the decorator rename their parameters, to clickListener, scrollToFirstPosition and itemDividerResource as I understand it, the old names onClick, onModelsChanged and resId stop compiling. Other call sites are changing in the same pass, such as the drawer items that now use MainActivity method references for clickListener.

The fix is to rename the named arguments and leave the lambda bodies and the drawable untouched. I could switch to positional arguments, but that would make the call depend on parameter order, so I keep named ones. I still need to confirm the exact new parameter names on InstitutionLocationController and DividerDecorator, and look for other callers of either class that need the same rename. Nothing changes at runtime. A compile check is the real test, plus probably one test that tapping an item highlights it and switches the spinner, and that a model change scrolls the list to the top.